The click dispatcher for list rows and the leaderboard still reaches into view holders, adapters, fragments and presenters through old member names. Those classes have since changed how they expose the row position, the adapter's click listener, their static values and the leaderboard's "user picked" callback, so this dispatcher is out of step with them. The sibling row, expand and adapter click listeners are moving to the same members. Clicks must behave exactly as before: rows no longer bound to a position are ignored, a missing listener does nothing, and the leaderboard passes only the user id.

The dispatcher switches on a case index and handles five kinds of click. Four of them are row clicks from the challenge lineup, user profile header, shop item details header and upgrade room holders. Each reads the holder's position with a short method `g()` and skips the click unless the position is above -1. It then reads the adapter's `mediaSession` field directly and, if that is not null, calls `i1` with the adapter, holder, clicked view and position. The upgrade case is slightly different. It checks `g() >= 0`, calls `h1` without the view, and reads the position a second time for that call. The leaderboard case casts the target to `RanksListFragment` and sends `user.getId()` to the presenter's `onUserSelected`.

These member names no longer match the classes they point at. The position should come from RecyclerView's own `getBindingAdapterPosition()`, which gives the position within the adapter that bound the holder. That is the adapter passed along with the holder here, so the listener gets a position that fits the adapter it receives. The listener is now probably reached through `getMediaSession()` on `BaseRecyclerViewAdapter`, not through a public field. The presenter's entry point for a leaderboard tap is now `onUserIdClick`, and it still takes only the id. The static ints each case reads into an unused local (`VIEW_TYPE`, `DEFAULT_INT`) now resolve to a `$stable` member on the relevant class. That name is unclear to me, but the local is never used, so what it reads does not change behaviour. I still need to confirm that the member exists on each class I reference.

One option is to keep `g()` and the public field as thin aliases so this file stays as it is. I would rather not. The sibling listeners (`RowClickListener`, `ExpandClickListener`, `AdapterClickListener`) are moving to the standard RecyclerView call and the getter, and two names for the same thing would let them drift apart again. Calling the framework method directly also makes clear which position is meant, binding-adapter rather than absolute.

Behaviour should stay the same in every case. RecyclerView reports a holder with no position as -1, so `position > -1` and `>= 0` still reject exactly the same values. I am keeping both forms as they are rather than making them uniform, to keep the edit small. In the upgrade case the position is read twice. Both reads happen within one click handler with no layout pass between them, so they should agree, and I am not changing that shape here. The null check on the listener stays, so a row whose adapter has no listener still does nothing. The leaderboard path keeps its null checks on the fragment and user and still passes only the id.

Other code has to line up with this. `BaseRecyclerViewAdapter` must expose `getMediaSession()`. The presenter behind `RanksListFragment.getPresenter()` must have `onUserIdClick` taking the id type that `getId()` returns. Each class whose `$stable` I read must declare it as a static int. The sibling listeners get the same position and listener changes. Two of them also replace the holder's `adapter` field with `getBindingAdapter()`, and `BaseViewHolder` now lives under `app.error`. Any other callers of the old presenter method or the old field need a search before this lands.

A test should pin the contract down. For each row case, when the holder's binding-adapter position is zero or more and the adapter has a listener, that listener gets `i1`, or `h1` for the upgrade case, with the same adapter, holder and position, plus the view where `i1` is used. It should also check that a position of -1 gives no call, that a null listener gives no call, and that a leaderboard click calls `onUserIdClick` once with the user's id.